The generated message classes, MT036LTHistoryRequest among them, are full of casts that do nothing, such as casting a setter parameter to the type it already has before assigning it. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned out without changing behaviour, so that the warnings go away and the code is easier to read.

In MT036LTHistoryRequest, the setters setBlock1, setBlock4, setBlock5 and setIBlock2 each take a parameter that is already declared as BasicHeaderBlock1, MT036TextBlock, TrailerBlock5 or GPAApplicationHeaderInputBlock2. They then cast it to that same type before storing it in the field. The cast adds nothing, so I drop it and assign the value directly. The null check and the setParent call with the element name stay exactly as they are, because the comment above them says that link must not be skipped.

I keep the ((ComplexDataObject) block1) cast before setParent for now. Whether it is redundant depends on the block type hierarchy, which I still need to check, and this cleanup is only about the same-type casts. The same pattern probably appears in sibling classes, such as setters, getters and doubled casts in create methods, so those need the same treatment. Since behaviour is unchanged, the existing tests that set a block and check its parent link should still pass as they are.